Several small defects in the work-group local database code cause wrong data. When a group member's info is read back, the photo is missing. The hot-article trim routine deletes rows from the regular articles table instead of the hot-article table. An inactive user's "-1" photo marker is never saved. Table column lists are parsed incorrectly from the stored schema text. All four should behave correctly.

In the person-info reader, I fetch the "photo" column into `value`, but that value is never assigned, so `mWorkGroupPersoninfo.photo` stays empty for every loaded member. I only need to set the field right after reading it. In the hot-article cleanup, the subquery picks ids from wg_group_hotarticle, ordered by pt descending and offset by 10, but the delete runs against wg_group_article. That leaves the hot list unbounded and can remove unrelated regular articles whose ids happen to match. The target table has to be wg_group_hotarticle. In the userinfo save, when active is "-1" I set the photo to "-1" on the object but never put it into `values`. Since the replace uses `values`, the marker never reaches the row, so I also need to put it there.

In the two places that parse table info, `lastIndexOf("")` always returns the string length. The closing parenthesis is never found, so the trailing ")" ends up in the extracted column text. Searching for ")" is what I mean, and the existing `lastIndex > startIndex && startIndex > 0` guard still covers schema text with no parentheses. Tests should check four things: a loaded member keeps its photo; trimming leaves 10 hot articles and all regular articles; an inactive user is stored with photo "-1"; and the parsed column list has no trailing parenthesis.